When an image message is saved again and a cached row with the same file name already exists, the update goes to whatever row the message's own local cache id points at, not to the matched row. The message also keeps that stale id, and a row the user deleted locally can come back to life. The update should land on the matched row and keep it deleted.

Today upsertMyImageMessage looks up the cache table by fname and reads only COLUMN_ID. If nothing matches, it inserts and writes the new id into localCacheID. If a row matches, it calls updateMyImageMessage, which targets the message's existing localCacheID, probably 0 or some other row for a message freshly built from the server. It then returns that localCacheID rather than the matched id. The fix is to set localCacheID to the matched id before updating, so the update and the return value both refer to the fname row. A different approach would make updateMyImageMessage match on fname, but the update already keys on localCacheID, so assigning the id is the smaller step.

The incoming message also carries its own deleted flag, which would overwrite the row's. So I will read COLUMN_DELETED too and OR it in, treating a stored 1 as deleted. That way a local delete survives, and an incoming deleted flag is never cleared. The comment on the insert and update paths needs rewording to match. The audio cache has the same upsert and needs the same fix. Tests should cover several things: upserting a message whose fname matches an existing row but whose localCacheID is stale updates that row and returns its id, a locally deleted row stays deleted after an upsert, and the insert path still returns the new id.